The sort-header adapter still relies on a loose set of scheduler and subscriber helpers: a bare `scheduler` package, a `subscriber` package, and an unclear `yk.a_2.b()` call for the main thread. These need to move to the app's own scheduling package, the app subscriber, and RxAndroid's main-thread scheduler. Other classes are getting the same cleanup, and that way the adapters stay consistent with them and stay readable.

Right now `SortHeaderAdapter` combines the header observable with the sort observable into a `Pair` of `ListInfo` and `SortingOption`. It subscribes on `DatabaseScheduler.get()` and observes on `yk.a_2.b()`, whose meaning is unclear from the name, through an anonymous `LifecycleSubscriber`. In `onNext` it stores the list info and calls `notifyDataSetChanged()`, which has to happen on the main thread. The neighbouring `PageFetchingAdapter` uses the same pattern. The activities and the download service are moving to `AndroidSchedulers.mainThread()`, `app.scheduling.DatabaseScheduler`, and a `SimpleSubscriber`, so I'm aligning this adapter with them rather than keeping the odd helpers.

The swap should not change behaviour. `DatabaseScheduler.get()` keeps the same call, and the main-thread scheduler is spelled out explicitly. I need to check that `com.pridetix.geocaching.intro.subscriber.SimpleSubscriber` handles errors no worse than `LifecycleSubscriber` did. Some files import a different `SimpleSubscriber` from an `rx` package, so which one belongs where still needs a look. A test should pin down that the header updates and the adapter is notified on the main thread.